The progress row under the main controls shows only a mission's upload progress. While a mission is flying, it stays hidden, so the pilot cannot see how far the flight has gone, which waypoint is the target or how much time is left. The row should show that flight information.

Today collectUiState sets the row's visibility from state.progressPercent alone. It shows progressContainer only when that value is strictly between 0 and 100, and sets progressBar to the rounded value. Nothing here looks at the flight's own progress. Extending the condition inside collectUiState would tie the row to a flow that does not carry the flight's info. The info comes from the view model's locationState. So I am moving the row's rendering into a separate collector that combines locationState with the upload percent from uiStateFlow, and it redraws when either one emits. That leaves collectUiState without any code that touches the row, and roundToInt is no longer used there, so its import goes.

The new rule is this. A running upload still wins and keeps the strict 0 to 100 bounds, so 42.6 shows 43. Otherwise the row shows whenever info.showInfo is set, with flightProgressVal on the bar. The label uses followInfoStr when it is not empty. If it is empty, the label joins wpInfo with the time left, and a remaining time below zero means the time is unknown, so it is left out. The launch site for the new collector probably still needs wiring in MainActivity. A test should fly a two-waypoint mission from the second waypoint and check that the row is visible and that its label starts with "1/2" followed by two spaces.